In the yearly bill screen, tapping a month's bar in year mode switches to month mode, but the month chart that loads does not end at the tapped month. It uses the stored year and month instead. The seven-month chart should end at the month the user tapped.

In the bar tap handler, before the year-mode branch, I already build mStr from the reversed list entry at xval - 1 as "year-month". That key feeds the summary request at the end of the handler. The chart reload, after it clears the data and nulls chartBean, calls loadBillMonthsSecond with yearKey + "-" + monthValue. That is the previously selected period, not the tapped bar, so the drilled-down chart ends at the wrong month while the summary matches the tap. The fix is to pass mStr with the same count of 7, so the chart and the summary share one key. I also update the comments so they say mStr drives both requests.

The sibling fragment YearBillNewBFragment has the same flaw: it builds its request from selectedYearStr and currentMonth instead of mYearNew. It needs the matching fix. A test should tap a year-mode bar other than the current month and wait for seven bars. It should then check that the newest bar, at the right edge, is the tapped month, and that the selected-type text ends with it.